Weighings only reach Health Connect after the user has opened the Health Connect screen in the Mine tab, because that screen is what sets up the client. Any weighing taken before that is never written. The client should be ready from app start whenever Health Connect is available.

Right now MainActivity.initData fetches domains, checks for an update and registers the install listener, and nothing else. As the current test shows, the Health Connect client is created when HealthConnectActivity is opened. Until the user visits that screen in a session, a new weighing of the main profile has no client to write through, so it is lost. The fix is to initialize HealthConnectManager.INSTANCE from MainActivity.initData, guarded by isSupported() and isAvailable(). That way devices without Health Connect are not affected. I pass getApplicationContext() rather than the activity so the client does not hold the activity. I'm keeping this in MainActivity rather than the Application class because the class comment already describes the home screen as owning startup work like the update check. Whether initialize is safe to call again when the Health Connect screen also calls it still needs a look.

The test should launch MainActivity instead of HealthConnectActivity, grant WRITE_WEIGHT and WRITE_BODY_FAT, and confirm that a ReportEntity becomes weight and body-fat records. Starting MainActivity also starts the scale SDK, and that is a singleton. So the test needs an @After that calls BleManager.getInstance().release(), otherwise later tests that start it again are affected.